The explanatory comments in the composable blocks refer to composer calls by short names such as `U`, `p(true)`, `d0` and `P`. The code around them calls `startReusableNode`, `end(true)`, `useNode` and `compoundKeyHash`. A reader trying to match a comment to the line it describes cannot tell which call is meant, and the pairing rules between node open and close calls are hard to check. The comments should name the same calls and fields that the code actually uses, with their meaning unchanged. That keeps the notes on group balance usable for anyone editing these blocks.

In this class the layout-emitting branches call `startReusableNode()` and then `createNode(nodeFactory)` if the composer's `inserting` holds. The else branch is probably `useNode`. After that come the setters and the key-hash write guarded on `compoundKeyHash`, and each branch ends with `end(true)` on its own composer. The comments that explain this sequence still say `U`, `p(true)`, `d0` and `P`, and none of those names appear in the nearby code. Someone checking that opens and closes pair up has to guess which token means which call. For the nested row inside the column, the comment says the row needs its own opening and closing pair, and that point is hard to check when the names don't match the lines.

The fix is to rewrite the comments only, using the names the code already spells out. `U` becomes `startReusableNode`, `p(true)` becomes `end(true)`, `d0` becomes `useNode`, and `P` becomes `compoundKeyHash`. I am not renaming code or adding helpers: the calls are already readable, and only the prose is stale. Each comment keeps its meaning. That covers the order of steps between open and close, that a node is created only while inserting, that the key hash is skipped when unchanged, and that opens and closes must pair one to one.

The other composable classes carry the same stale tokens, such as `L()`, `x()`, `Q`, `p(false)`, `G()` and `O`. They need the same treatment, so I'll sweep them together and look for leftovers elsewhere. No behaviour changes here, so no test is needed beyond the build still compiling. The one thing to check by reading is that every renamed reference matches the call actually next to it.